The platform info API has been reorganised: the old sound-library accessor and its find-sound lookup, and the old play-sound call, are being replaced. LootDropPerBiomeEffect still uses the old entry points for its start sound and per-item sound. It needs to resolve and play those sounds through the current platform API, behaving as it does now, so it compiles and keeps working alongside the other sound effects.

LootDropPerBiomeEffect resolves sounds by guid in two places. The start sound is looked up through getSoundLibrary().findSound and, if found, played with playSoundAt at startTile. The per-item sound is also looked up with findSound. When there is no delay between items (delayBetween <= 0L), it is played once right away with playSound, and the descriptor is then set to null so nothing repeats. The platform info now exposes a registry with findEntry, and playEffect in place of playSound. The sibling LootDropEffect and the SoundEffect classes are moving to the same calls, so I'm making the same mechanical swap here instead of adding an adapter on the platform side. That way every caller stays on one API.

Behaviour has to stay the same. A null guid still skips the per-item lookup. A lookup that returns null still plays nothing. The start sound still goes through playSoundAt, which is unchanged. A test should check three things: an unknown guid plays nothing; a zero delay plays the per-item sound exactly once and clears the descriptor; and with a positive delay the descriptor stays set for later use.